The connection details carry the hub's Insteon ID in a field called "name", while the device's display name is held elsewhere. This misleads anyone reading the code about what is stored and looked up. The field should be named for what it actually holds, with unchanged behaviour.

Today ConnectionInfo.name holds the Insteon ID. setAddress fills it, the import task fills it from the "II" marker on the network page, and SmartLinc.getInsteonId and matchesInsteonId read it. In SmartLincDatabase it is written to the insteon_id column and used in the SELECT that finds an existing row. Meanwhile the "name" column is filled from connection.password, so a field called name that is not the name is an easy trap. I will rename the field to insteonId rather than wrap it in an accessor. Every caller already reads the package-private field directly, so a plain rename keeps that pattern and changes nothing else.

The column names stay as they are, so rows already stored still load. writeToParcel and ConnectionInfoCreator must keep the same string order for parceling to round-trip. Every reader and writer has to move to the new name. That includes RegisterTask, ImportSmartLincTask, SmartLincManager, HouseSaveTask's lookup and its "iid" extra, the list adapter, both wizard screens, SmartLincInfoActivity and TestSupport.storedHome. setAddress can keep its parameter name. A test should pin down two things: a hub saved and then loaded through loadSmartlinc is found again by its Insteon ID, and a parcel round trip keeps the ID intact.